The navigation drawer opens sections by building activity class names from strings, so renaming or moving an activity (or a package change such as shrinking) silently breaks navigation at runtime. Drawer navigation should reference the section activities directly, so mistakes are caught at compile time.

Right now openSection takes a String like "Radio265269", compares it to getClass().getSimpleName() to skip reopening the current screen, and otherwise builds a fully qualified name from MivorioActivity's package plus that string and calls Intent.setClassName. That only works if every section activity lives in exactly that package under exactly that simple name. A typo, a rename, or a class moved to another package is not caught until the drawer item is tapped. Code shrinking that renames classes would probably break it too.

I'll change openSection to take a Class<? extends MivorioActivity> and use new Intent(this, screen). The three radio branches pass Radio265269.class, Radio265270.class and Radio265271.class. The bounded type keeps non-section classes out. The same-screen check becomes a reference comparison against getClass(). A subclass of a section would no longer match by simple name, which I think is the right behavior anyway. The store and publisher branches stay as they are. A test should check that each drawer item launches the matching activity and that tapping the current section starts nothing.